In the author homepage activity, the expandable list field has an opaque name, ep_adats_group. It says nothing about what the field is, which makes the activity harder to read and maintain. The field is the activity's only list, a single expandable list holding the author header and the package category group. It should have a plain, descriptive name so readers can follow the setup, adapter swapping and download-progress code without working out what the field refers to. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps one ExpandableListView in a private field named ep_adats_group. The name is unclear. It reads like a fragment of some resource identifier rather than a description. In practice the field is simply the screen's list. onCreate builds it, turns off the divider, scroll bar and group indicator, enables the scrolling cache, sets a white background, adds the AuthorHeaderView as a header and attaches it to the root layout. It then gets a placeholder StorePackageListAdapter with no groups. Later, updatePackages swaps in the real adapter with the single category and expands group 0. updateDownloadItem reads the first and last visible positions and finds a row by its flat position to update a DownloadProgressButton.

Every one of those uses reads awkwardly with the current name. "ep_adats_group" suggests a group rather than a list, and that is misleading in an expandable-list context where "group" already means something specific. I want a name that states the role, and listView fits. It is the only list in the activity, so no ambiguity is possible, and it matches the type.

I considered renaming only the declaration and leaving an alias, or choosing a more specific name such as packageListView. An alias would add noise for no benefit. A more specific name is not needed while the activity has exactly one list. A straight rename of the private field and every reference is the smallest change that fixes readability. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'll still do a quick search of the project in case anything reaches it reflectively, though that seems unlikely.

The references I need to update are the construction and configuration calls in onCreate, the addHeaderView and addView calls, and the placeholder setAdapter. Beyond those, there are setAdapter and expandGroup in the adapter-building branch, and the getFirstVisiblePosition, getLastVisiblePosition and findViewById calls in updateDownloadItem. Missing one would fail to compile, so the compiler catches any omission. I must keep the order unchanged. The header has to be added before any adapter is set, as the existing comment notes for older ListView versions. A rename leaves that untouched.

There are no real edge cases for behaviour. The null-check logic around this.adapter, the toListPosition checks and the chained findViewById lookup with the fixed id 570425348 all stay as they are. The chained lookup can still dereference null if the row is not found. That is existing behaviour, and this cleanup does not address it.

For testing, nothing new needs to be pinned down beyond confirming behaviour is unchanged. The activity should still show the header above the expanded category group. Package updates should still populate the list. Download progress should still update visible rows. A successful compile plus a quick check of the screen covers it. Any existing UI tests for this screen should pass unmodified.